Asking the expression manager for the downloaded GIF albums fails today: it throws instead of returning anything. The expression panel needs the stored album list, read once and kept, with a way for the caller to ask for a fresh read after albums change.

Right now getAlbums in ExpressionManager just throws UnsupportedOperationException, so any caller listing GIF albums crashes. The album records live in the GifAlbumDao table, which now has a queryAll that returns every row ordered by express_position. So the manager only needs to read through the DAO and hold the result. I'll keep the list in a field and load it when the field is null or the caller passes refresh=true. Reading on every call would hit SQLite each time the panel redraws. A cache with no refresh would go stale after a download inserts a new album.

I'll open the DAO in try-with-resources so the helper is closed after the query. I'll make the method synchronized, since calls from different threads could otherwise race on the field. Callers get the cached list itself, so they probably shouldn't change it; that still needs a look. A test should check four things: the first call reads from the database, a second call without refresh returns the same instance, refresh=true picks up a newly inserted album, and the result is ordered by express_position.